The Player fields that hold weapon state have names that say nothing about what they do. maxHealth2 is actually the magazine capacity, but it reads like a second health cap and sits beside maxHealth. pathOffset is the weapon's caliber, used as bullet damage and as blast radius. speedLevel is the count of spare magazines left for reloading. levelData holds the current WeaponInfo. Anyone working on reloading, damage or the health overlay gets confused by these names. Rename them to match their meaning, with no change in behaviour, so the ammo and damage code is easier to read.

At present setStage(s) pulls a WeaponInfo from the weaponList held by GlobalClass and stores it in levelData. It copies upgradeAmount into stepSize and caliber into pathOffset. On stage 0, maxHealth2 becomes bulletsPerRound plus stepSize times level. On stage 4, maxHealth2 is plain bulletsPerRound and pathOffset grows by stepSize times level. On every other stage, maxHealth2 is bulletsPerRound and speedLevel is set to level. None of this is health or speed. GameActivity puts maxHealth2 into ammo and into the progress bar's count. AmmoReloadCallback counts speedLevel down once per refill. GameUpdateHandler passes pathOffset to takeDamage and uses it as the blast radius after scaleWidth. The names are leftovers that no longer fit, and the comment in updateDamageOverlay has to point out that the thresholds use maxHealth and not maxHealth2. That comment exists only because the name is misleading.

I'll do a plain rename: maxHealth2 becomes magazineSize, pathOffset becomes caliber, speedLevel becomes spareMagazines, and levelData becomes weapon. I could instead add accessor methods or split the fields into a separate weapon-state object. But these are public fields touched directly in several classes, and a rename keeps the change mechanical and easy to review. The new names also match the WeaponInfo fields they come from, caliber and bulletsPerRound, which makes setStage read straight across. Naming the field caliber makes the assignment "caliber = weapon.caliber" look odd. Still, the local field comes from that value and is then changed for stage 4, so the name is correct.

Every reference outside Player has to change with it. GameActivity needs its ammo and progressGroup setup updated, the weapon-switch block that works out spare magazines from the label tag, and the BulletPool constructor argument. AmmoReloadCallback needs its cap check and refill countdown updated. GameUpdateHandler needs its damage and blast-radius code updated. Comments and Javadoc that quote the old names must be rewritten as well. Otherwise they would name fields that no longer exist, for example "with baseHealth 10", the note at the top about stage 0 health, and the updateDamageOverlay note. Since the fields are public, I should search the whole project, including any other weapon or UI classes, before I assume the list is complete.

The edge cases are whatever the current logic already does, and I keep it exactly as it is. Stage 4 still scales caliber and not the magazine. Other stages still set spareMagazines from level, and the weapon-switch code then overwrites it with tag divided by magazine size. A tag below the magazine size still gives zero spares. Stage 0 reloading still stops at magazineSize. Because only names change, the risk is a missed reference or a wrong substitution, such as swapping caliber with magazineSize somewhere.

A test should fix the values that setStage produces. With bulletsPerRound 10, stepSize 2 and level 3, stage 0 should give magazineSize 16. Stage 4 should give caliber equal to the base caliber plus stepSize times level, with magazineSize left at bulletsPerRound. Any other stage should give spareMagazines equal to level. For the weapon switch, a tag of 25 with magazineSize 10 should give spareMagazines 2 and leave 15 on the label.